Every Robolectric test class carries its own override that swaps in the plain Android Application instead of the app's own. That setup should be defined once for the whole test suite, so new tests stop repeating it and cannot drift apart.

Right now AppUpdateTest, like its siblings such as RetrofitClientTest, DialogChoiceTest and WebViewActivityTest, is marked @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class). Probably that exists because the app's real Application class does startup work that does not run cleanly under Robolectric. I could keep the annotation on each class, but it is the same line repeated everywhere. I would rather set the application once in a shared Robolectric configuration and remove the per-class copies. I still need to check that this shared setting is in place and actually reaches every test module.

In AppUpdateTest the Application import is used only by that annotation, so it goes along with the Config import. That is not true of every class. ExplainPermissionsUtilTest loses its Config import and annotation, but I should check whether it still uses Application elsewhere before removing that import too. Other test classes that still carry the override also need a look. The suite itself should show that nothing depends on the per-class setting: each test should still start under the plain Application, and the update prompt should still download the apk and open the installer.